The wish list needs tests for two behaviours. When a heart is toggled in a service's detail screen, the wish list should rebuild itself when the user comes back, instead of showing a stale entry. When the last favourite is removed, the list should show as empty while its count label is still filled in. Offline, a list that was loaded earlier should still open from the cache, and only a list never loaded before should warn "Nessuna connessione" and close. These are the situations where users would see wrong or missing favourites, and none of them is checked today.

The wish list test currently opens the list through the `lista` helper, which probably hands back only the activity. It removes "Museo d'Arte Moderna" with its heart and expects the restarted list to hold only "Cantina dei Vini". That never checks what happens after a heart changes on `ActServizioDettaglio`. To cover it, I need to pause and resume the list myself. So I click `btn_preferiti`, build the `ActServizi` from `prossima()` with `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController`. Then I open "Cantina dei Vini" and wait for `relative_dettaglio_servizio` to become visible. I tap its `img_cuore` and give the request a short `pausa(500)` to settle. After that I drive `schermata.pause().resume()` and wait until only "Museo d'Arte Moderna" remains. Whether `ActServizi` really reloads on resume still needs a look in the activity itself. This test is meant to pin that down.

Because Cantina is now gone, removing Museo leaves the restarted list empty. An empty list can't be awaited by its size, since it is empty from the start. So I wait until `txt_num_servizi` has text, which shows the load has finished, and then assert that the names are an empty list. That also covers the count label being set when there are no results.

The offline test used to cover only the case with nothing in the cache. I rename it to `senzaConnessioneLaListaInCacheOppureAvvisaEChiude` so the name states both outcomes. First it loads the `btn_servizi_tgc` list while online so that list is cached. Then it goes `offline()` and opens that list again, expecting 6 names from the cache. Then it taps `btn_servizi_prenotazione`, which was never fetched, and expects the "Nessuna connessione" alert and `isFinishing()`. The new imports are `Robolectric` and `ActivityController`.